The notification list adapter binds each row through a binding class named after the all-notifications fragment, even though what it inflates and binds is a single notification row. Anyone reading NotificationAdapter or its view holder is misled into thinking each row holds the whole fragment's views. The row binding should carry a name that matches the row layout it represents, while the list shows and behaves exactly as it does now.

Today NotificationAdapter imports FragmentAllNotificationsBinding and uses it in three places. onBindViewHolder reads it from holder.binding to set appName, icon, subTitle and the other fields. The create path builds it from a ConstraintLayout root plus appName, bigText, bigTextExpandButton, expandClickableArea, icon, subTitle, text, time and title. NotificationViewHolder holds it as its field and takes it in its constructor. Those views are one row of the list, so the type name describes the wrong thing. There is a binding class for R.layout.item_notification, ItemNotificationBinding, with the same fields in the same constructor order and a getRoot that returns the ConstraintLayout. So the fix is a type swap: change the import, the local in onBindViewHolder, the construction in the create path, and the field and constructor parameter of NotificationViewHolder. Field access and argument order stay as they are.

I prefer the swap to leaving the old name and adding a comment, because the misleading name is the whole problem. Nothing about runtime behaviour changes. The root is still cast to ConstraintLayout, and the row tap and expand listeners still hang off the same binding fields. What I still need to check is whether anything else, such as the fragment itself or other callers, refers to FragmentAllNotificationsBinding as if it were the row binding. Whether that class should be removed or kept for the fragment's own layout also needs a look. A test should create a view holder from an inflated row and check that binding fields such as appName and title are populated on bind and that getRoot returns the row's ConstraintLayout.